The sync payload record and its decoder spell out `java.util.List<String>` in full, even though list types are ordinary here. The same happens in the settings override method that consumes the payload. This is noise that makes signatures harder to read. Use the plain `List` name consistently, with no change in behaviour.

`SettingsSyncPayload` declares its `ids` component as `java.util.List<String>`, and the decode path builds a local `java.util.List<String> ids` backed by an `ArrayList`. That `ArrayList` is referenced by its simple name, so the file probably imports it. `NcSettings.applyOverrides` also takes `java.util.List<String>`. I want every one of these to read plain `List<String>`.

The fully qualified form is probably a leftover. Nothing in these spots hints at a clashing `List` type that would need it. I still need to confirm that neither file imports some other `List` (an AWT or Minecraft one, for example). Each file also needs a `java.util.List` import, added if it is missing. Otherwise the simple name either won't compile or will resolve to the wrong type.

Behaviour stays the same. The record components, the count check against `MAX_ENTRIES`, and the per-entry `readUtf(MAX_ID)` are all untouched. Compiling is enough to verify this, and an existing encode/decode round-trip test, if there is one, should still pass.